When a user saves an image with the watermark from the saved-image screen, a failure goes unreported. If the image to save is missing, or the background save returns no path, the progress indicator just disappears (or, when nothing was started, may stay up). Nothing is saved and nothing opens. Users should be told that something went wrong, so they know the save failed and can try again.

Right now saveImageToGalleryWatermark first dismisses any earlier dialog. When processedBitmap is present, it starts a SaveImageTask with the bitmap and then the file name. When it is null, nothing further happens, and the loader presumably shown for the save is never hidden. In onPostExecute, a non-null path runs onImageSave, shows the "Image saved" toast and logs. A null path only reaches hideLoader, so the user sees the spinner vanish and no result. I give both paths an else branch. The null-bitmap branch calls hideLoader and shows a Toast using R.string.something_went_wrong. The null-path branch shows the same toast, and hideLoader still runs after it. I use the shared string resource rather than a literal so this screen matches the other editor screens getting the same treatment. I also update the method comment and the onPostExecute comment, which currently say failure is silent.

Edge cases: hideLoader may be called when no loader is showing, and that call needs to be harmless. The catch block around the start is left alone. A test should check three things. A null processedBitmap hides the loader, shows the error toast and starts no task. A null saved path shows the error toast, hides the loader and does not call onImageSave. A real path still shows "Image saved".